The binding classes still call the data binding and LiveData base classes through short, unreadable member names such as `s(...)` for field-change callbacks and `k(...)` for writing values. This makes the inverse-binding watchers and the change routing hard to read and keep up. They should use the real framework API names, so the code reads like ordinary data binding and matches its base classes.

In ChangePasswordBinding, the override that routes LiveData changes is declared as `s(sourceId, fieldId, owner)`. Its `when` on sourceId sends slot 0 to onChangeAccountPasswordError and slot 1 to onChangeCallbackCountriesState. The four InverseBindingListener watchers read text through TextBindingAdapter.getText and push it into the view model with `k(newText)`. The other binding classes are moving the same way, to `onFieldChange`, `setValue`, `invalidateAll` and so on, so this file has to follow. Once the base types are renamed, `s` no longer overrides anything, and `k` no longer resolves on MutableLiveData.

The real callback is `onFieldChange(localFieldId, object, fieldId)`. Its parameter order differs from the current `s`: the owner object comes second and fieldId comes last. Renaming `s` alone would therefore not match, and I have to reorder the parameters too. The body uses sourceId and fieldId by name, so it stays the same. `setValue` writes the value at once on the calling thread, which is what the listeners expect, rather than `postValue`. The watcher names and targets look odd. For example, nameWatcher reads inputEmail into account, and passwordWatcher writes into passwordError. That mapping still needs a look, but it is behaviour, and I keep it as it is. A test should check that text typed into each bound input lands in the matching LiveData, and that a change on slot 0 or 1 still triggers a rebind.